The input event filter's mouse-or-touchpad check is hard to read. It works through types and members with unclear short names, so you cannot tell what it checks without tracing them. I want it to read in terms of pointer events, their changes, a change's type and the underlying motion event, with exactly the same behavior.

Right now isMouseOrTouchpad takes an ex1, reads its list through the field a, casts each element to lx1 and checks the field i against 2. It also fetches the event through a method that is also called a(). The default value is typed h22 and set to nq1.o. The logic is fine, but none of these names say what they are. I will switch the method to PointerEvent, the list to changes, the elements to PointerInputChange with a type field, the accessor to getMotionEvent(), and the default to FilterDefault.INSTANCE. I am renaming rather than adding wrappers or comments because the comments already explain the rule, and only the names obscure it.

The behavior must not move. Changes of type 2 are skipped. An empty list, or one with only type-2 changes, still gives true. A null motion event still fails both source checks and gives false. The sources stay 8194 and 1048584. Those cases are what a test should pin down. The referenced classes must actually expose these names. Other callers of the old names probably need updating too, which still needs a look across the project.